The spreadsheet screen's accessor for a row's title label is named getLabel, which is vague and hard to tell apart from other labels on the screen. The method should carry a name that says it returns a row title. All callers, including the panel code that recolours the labels, must keep working.

In ViewContainerPanel, when the display's screen is an HYApSpreadSheetScreen, the code walks the labels by index, starting at zero. For each one it saves the current foreground colour in nonBlackLabels and sets the label to black. The scan stops at the first null, so a gap in the indices ends it. The labels it fetches are the screen's row titles, and calling them through getLabel hides that. Once the accessor on HYApSpreadSheetScreen is renamed to getRowTitle, this loop has to call the new name in both places: the first fetch before the loop and the fetch after currentLabel is incremented.

I keep the traversal exactly as it is. The index-until-null logic and the colour bookkeeping stay unchanged, so the saved colours can probably still be restored the same way afterward. Other callers of the old name elsewhere in the project still need to be found and updated. A test should check that the row title labels are still all collected and turned black up to the first null index.